Deleting a note by swiping it in the notebook list and then tapping undo can fail quietly: the list's update after the delete runs on the wrong thread and throws, and the error is lost. The note should come back in the list after undo, and the delete-and-undo flow should raise no errors.

In MyNotebookListFragmentKotlin, the Completable that calls notebookListViewModel.deleteNote(position) has its schedulers the wrong way round. It asks for observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). So the delete itself probably runs on the main thread, and the subscriber that touches the row views and the adapter runs on an io thread. Any exception from that view work goes to RxJava's global error handler, not to the test. The fix I'll make is to swap them: subscribeOn(Schedulers.io()) for the delete and observeOn(AndroidSchedulers.mainThread()) for the list update. I'm keeping the isDeleteSuccess guard, so nothing in the list changes when the delete fails.

The existing test swipes "Endocrine", confirms, waits for the row to go, taps undo, and waits only until the server copy is no longer isDeleted. That misses both problems. I'll install an RxJavaPlugins error handler that collects everything thrown. After undo, the test also waits for the row to reappear in the view model. It then resets the plugins and asserts that the collected list is empty, printing it if not.